In EditProfileActivity, onCreate declares a local named tvcoin that shadows the tvcoin field holding the coin balance view. It needs a comment to explain itself and is easy to misread. The gift click handler also builds its Intent in a throwaway variable. The cleanup should rename the local to match its view and simplify the handler without changing behaviour.

In onCreate I look up R.id.ivcoin, store it in a local View called tvcoin, and start the flip animation on it. The field with the same name is the balance view that dialogcoins and onResume update. The local shadows that field, and the only thing keeping a reader from confusing the two is a comment. I'll rename the local to ivcoin, after the view id, and then the comment isn't needed. I'll keep it a local rather than make it a field, because nothing else uses it.

In the gift performClick handler, when getAds_On_Off() equals "off" ignoring case, the code builds an Intent in a variable called inn and starts it. I can pass the new Intent straight to startActivity. This doesn't change which activity opens or when, and the SdkDialogAds branch stays as it is. There's no logic to test. A quick manual check should confirm that the coin icon still flips, that the balance field still updates in onResume, and that the gift click still routes the same way.